When a supplier's results reach the tracker in several final batches, the tracked supplier count and cached count hold only the most recent batch, not the total for the search. A reprice that the tracker processes can also come back with its own supplier hotel ids changed. And when the search tracking DAO cannot get a database connection, inserting into the tracker carries on instead of reporting failure. Counts should add up across batches, a reprice should keep the hotels the supplier returned, and a failed connection should make the insert answer false.

In `SearchStages`, the `FINAL_SEARCH_RESULT` handling has an else branch for a bean that is already tracked in Redis. It copies the incoming supplier error hotel ids onto the stored bean and sets its supplier count to the incoming count. The `CACHE_FINAL_RESULT` branch does the same with the cached count. So when a supplier answers in two or more final batches, each batch replaces the earlier number. The stored bean ends up with only the size of the last batch, and the totals for the search come out too low.

The fix is to add the incoming count to the stored one in both branches: supplier count becomes incoming plus stored, and cached count the same. I am not changing the first-time path, where the bean is created, or the way the hotel id sets are copied. Only the two counters change. A bean that starts with a count of zero gets the same result as before, so single-batch searches are not affected.

The reprice problem is in `SearchTrackingMediator`. When the supplier hotels are not all contained in the known hotel ids, the helper returns `allSupplierHotels` itself, which is the bean's own set. The caller probably goes on to change that result, for example by taking out the cached or backend hotels. Those changes then land in the reprice bean's `supplierErrorHotelIds`, so after `doProcess` the bean no longer lists what the supplier actually returned. Returning a new `HashSet` copy keeps the bean's set untouched. I am choosing the copy over rewriting the caller to avoid mutation, because it is one local change and covers every caller of that return. The other branch, which returns `allHotelIds`, may have a similar aliasing risk, and it still needs a look. I will leave it alone here because the reprice case does not depend on it.

In `SearchTrackingDao.insertintoTracker`, a `SQLException` from `getConnection()` is logged, and then the method goes on to read the stage and counts and probably uses a null connection further down. Returning false right after the log gives callers a clear failure, and the method does not run on without a connection. The error message stays as it is.

The tests go in the mediator test. The first maps h1, h2 and h3 for EXPEDIA in `hotelapimap` and starts tracking with `addToRedis`. It then sends two `FINAL_SEARCH_RESULT` batches: one with no hotel ids and a count of 1, and one with h1 and h2 and a count of 2. Next come two `CACHE_FINAL_RESULT` batches, each with a cached count of 1. It reads the bean back with `getFromRedisByKey` and expects a supplier count of 3 and a cached count of 2. Before the fix these would be 2 and 1. Cleanup goes in a finally block with `deleteFromRedis`.

The same test then builds a `REPRICE` bean with supplier ids h1 and h3 + 1 (h3 + 1 is an id that is not mapped) and backend ids h1, runs `doProcess`, and checks that the supplier set is still exactly h1 and h3 + 1. A second test subclasses `SearchTrackingDao` so that `getConnection` throws, and asserts that `insertintoTracker` returns false. For that I need the `assertFalse`, `SearchTrackingDao`, `SearchTrackingBean` and `SQLException` imports.